When a request fails on the withdraw screen, for example with no network, the loading dialog stays up forever and nothing tells the user what happened. Failures should dismiss the loading indicator and show the error, so the screen never looks stuck.

In Withdrow, the first request's error listener has an empty body, so a network failure leaves progressBar spinning and nothing tells the user. The second request's success path only calls progressBar.dismiss() inside the !error branch. A response with error true, or JSON that fails to parse, therefore leaves the dialog showing. Its error listener builds an alert, but it never dismisses the progress dialog either.

I dismiss progressBar first thing in the second request's response handler, before parsing. That way every branch, including a parse exception, clears it. I would rather do that than add a dismiss call to each branch. Each error listener also dismisses and shows something to the user. The first listener gets a long Toast of "" + error, which needs the Toast import. The second keeps its existing alert. The same empty-listener problem shows up on other screens such as Home_Activity, Profile, Quiz and Task_Main, so they get the same treatment. A test should stop the server, open each screen, and assert that no ProgressDialog is still showing and that the latest toast contains "NoConnectionError".